Filter classes expose their short class name through an accessor called getSimpleName2, and each one backs it with a numbered field such as simpleName6. This is confusing to read and to call. The accessor should be getSimpleName everywhere, so callers and logs use one plain name.

Right now EraseFilter overrides getSimpleName2 and returns a private field simpleName6. Its constructor fills that field from getClass().getSimpleName(), after a null check. Sibling filters follow the same pattern with a different suffix each: LutFilter uses simpleName13, MaskFilter uses simpleName14, and the OneInputFilter base uses simpleName3. The suffixes carry no meaning. They only make it harder to see that every class is doing the same thing. OneInputFilter's texture-init debug log calls getSimpleName2 too.

I'm renaming the override to getSimpleName and the field to simpleName. The value and the constructor logic stay as they are. Because EraseFilter uses @Override, the rename only compiles if the declaration higher up, probably in ShaderFilter2 or TwoInputNode, is renamed in the same step. That ancestor and every other caller still need a look. A compile across all filters is the main check. A small test could assert that new EraseFilter().getSimpleName() equals "EraseFilter".